The callback interface that song-list hosts implement to drive the PDF import's progress overlay is named as if it reported row changes. Its methods read as row events, which misleads readers. It should be renamed so its name and methods describe showing, hiding and updating the import progress. Behaviour stays the same.

Today SongListFragment keeps a RowCallback listener, which it casts from the host context in onAttach. The import code calls onRowChanged with a visibility value and onRowTextChanged with a progress value and some text. MainActivity and SongsForSetlistActivity implement these calls by setting loadingLayout's visibility and updating the progress bar and its text. Nothing about rows is involved. The onAttach comments also talk about a "FragmentHost" that doesn't match the cast. I'm replacing the interface with one named for what it does. It takes two methods, one for visibility and one for progress. It also gets a short doc comment. Renaming in place is an option, but the new name is clearer, and every caller has to be touched either way.

All call sites move to the new names. That covers PdfImportCallback, PdfImportRunnable, ImportProgressUpdate, both activities, their imports and javadoc, and the onAttach comments. The isAdded() guards, the swallowed cast failure and the possibly null listener stay as they are. Other hosts of SongListFragment probably implement the old interface too, and they need a look. Tests should check that an import still shows the overlay, updates the progress and hides the overlay at the end.